Several places in the workbook code cast values to the type they already have. Examples are conditions fetched for a sheet, named-expression map entries, sheet names, and styles or content validations returned by lookups or by clone(). The same noise appears in the XML writers, the action utilities and the workbook export code. These casts hide which conversions actually narrow a type, and they trigger redundant-cast warnings. I want them gone so that the remaining casts mean something, with no change in behaviour for copying sheets, cloning workbooks, or writing styles and validations.

In the workbook class, many expressions carry a cast that adds nothing. When a condition is taken from an entry for a sheet, the result of getCondition(sheet) is cast to Condition. When invalidated named expressions are replayed, the key and value of a Map.Entry<NamedExpression,NamedExpression> are cast to NamedExpression. That entry type already guarantees both, so those two casts certainly do nothing. In the sheet-copy path, oldSheetName is cast to String where it is put into actionJSON, passed to copySheet and put into newSheetsMap. In the style-copy and workbook-clone paths, results of getCellStyle, getContentValidation(...).clone(), and clone() on each style map entry are cast to their own element types. The number style map does the same with absoluteClone(wb).

None of these casts is a bug. They are noise, and noise like this makes the one cast that really narrows hard to spot. In the sheet-copy branch for a different document, sheetNameas is still cast to String before getSheetByAssociatedName. I leave that one alone, because it probably narrows a wider type. The same goes for the casts from MapStyle's getApplyStyle to CellStyle and from getFormatReadOnly to SpecialFormat, which also stay.

Each removal is only sound if the expression's static type already matches the target. I still need to confirm this against the declarations. getCondition should return Condition. getCellStyle should return CellStyle. getContentValidation should return a ContentValidation whose clone() is covariant. Each style type's clone() should return its own type, so that put into a ZSConcurrentHashMap<String, CellStyle> and the other typed maps still compiles. absoluteClone should return NumberStyle. If any of these actually returns Object or a supertype, dropping the cast would fail to compile. I would rather find that out now than leave a misleading cast in place. The compiler is the real check here, and removing casts in bulk without it would be reckless.

Other options the code suggests are widening the variables or adding @SuppressWarnings. Both keep the clutter and blur intent. Touching signatures is also out of scope. The goal is purely to remove casts that the declared types already make pointless, with no change to logic.

The same cleanup belongs in the neighbouring files. In XMLWriter, attributesvalues[i] is cast to String. In ActionJsonUtil, the Iterator<String> key is cast inside forEachRemaining. WorkbookToXML casts the toArray result, the Integer UID and the conditional style object. WorkbookExtended casts getReadStream to InputStream and the shared group entries to String. ActionUtil casts getDestRanges().get(0) to Range, re-casts an already-typed SpecialFormat, and casts startIndex to int in the row-height JSON. That last one needs care. Dropping (int) only keeps the stored value's type if startIndex and rowsRepeated are ints, so I should check their declarations. The (long) on rowHeight is a real conversion and stays.

Behaviour should not change, so tests should pin down what these paths already do. Copying a sheet within the same document should keep its name in newSheetsMap and record it under "ssn". Copying styles across documents should produce cells pointing at distinct cloned CellStyle objects under "temp" names, except that cells using Default keep it. Cloning a workbook should give each style map independent but equal entries, and number styles should come from absoluteClone against the new workbook. Conditional formats should still be written with the same priorities, and each row-height entry should still hold the same sr and er values. A clean build with no redundant-cast warnings in these files is the other thing to confirm.